Verifying a document in the client tests does not go through the mouse. Today the test helper selects the row, opens the cell editor and fires the button directly. That bypasses how a real click reaches the button column and how the tree table's selection follows it. The verify step should click the row's button the way a user does, so the tests catch the bugs users actually hit.

The verify helper in ClientSigningBase waits until the row supplier gives a non-negative row. Inside that same wait it calls setRowSelectionInterval, editCellAt and doClick on the editor component. This sets the selection programmatically before the action runs. It therefore hides the real sequence: a JXTreeTable's tree selection follows a mouse click only once the click has ended. The FrmMain handlers used to read getTreeSelectionModel().getSelectionPath(), and that was exactly the path this shortcut papered over. Those handlers now take getPathForRow(modelRow), and the tests must exercise them through a genuine click.

ClientScreens is gaining a shared clickCell that posts press, release and clicked events at the cell's centre. ClientWriteJobsTest is dropping its private copy. I reuse the shared clickCell here. First I wait only until the row is available. Then I read the row on the event thread with edt(row::getAsInt), click, and wait for a new "Prüfergebnis" log entry as before. The cell must be on screen for the click to land. The frame is now sized to the screen bounds, which probably keeps the button column visible. A test should check that the logged result matches the clicked row's document, even when the tree selection lags the click.